The AdMob provider reaches into a shared utility package, com.common.base.util.text.TextCheck, just to test whether appId is empty, and it sets the banner background with a raw hex literal. It should rely only on standard Android APIs, so the ad module no longer needs that common library for such trivial work.

During config parsing, AdMobProvider takes rewardUnitId from the ids array and reads appId from the config. It calls MobileAds.initialize only when com.common.base.util.text.TextCheck.isEmpty says appId is not empty. The comment there makes clear that an empty appId is allowed and means initialization is skipped. The fully qualified reference is the only tie to that utility package in this spot. Android's TextUtils.isEmpty does the same null-or-empty check. I assume the TextCheck helper means the same thing, and I should confirm it doesn't also treat whitespace as empty. If it did, a blank appId would now reach MobileAds.initialize.

While I'm in the banner setup, I'll replace 0x00000000 with Color.TRANSPARENT. It is the same value, only easier to read. That needs imports for android.graphics.Color and android.text.TextUtils. Separately, I still need to check whether the module's build file or other classes depend on the common library. A test should confirm that an empty appId skips initialization and a non-empty one calls it.